The host version getters in OpenApiInitConfig use unclear local names. lVersion holds the integer version code taken from hostVersion.second, and sVersion holds the string version name taken from hostVersion.first. A reader has to trace each cast to learn which part of the pair a value came from, and that part is easy to confuse. I want each local named for what it holds, with behaviour left exactly as it is. The share manager code should get the same naming cleanup.

Each of the three getters in OpenApiInitConfig works the same way. It looks up coreDataService and reads hostVersion, which is a pair. It then runs ZeusTransformUtils.preCheckCast on one side of the pair, using the "jaldalix.plugin.share" tag. Two getters cast hostVersion.second to a nullable Int and return it as a string. The third casts hostVersion.first to a nullable String and returns it directly. A nearby comment already says that the name comes from first and the codes come from second. The locals, lVersion and sVersion, only hint at a type by their prefix letter, so a reader can't tell from them which part of the pair was taken.

I'll rename them to versionCode and versionName. Then the name matches both the comment and the side of the pair being read. I'm not pulling the two identical code-version blocks into a helper. That would change structure in what should be a rename-only edit, and the two getters may have reasons to differ later. Every null check, cast target, tag string, and return path stays the same. The fallback to "" on any null, which the comment describes, also stays as it is.

The share manager gets the same kind of cleanup. The init parameter becomes context instead of activity, since it is a Context. The mUri locals become uri, and shareModelImpl becomes shareModel. All of these are local or parameter names, so no callers should need edits, although named-argument callers of init would still need a look. Existing tests that check the returned version strings should pass without any change. No new test is needed beyond confirming that the code compiles.